The database's download DAO is not available yet: requesting it fails because it is not in the build. As a result, the kill teams list cannot be loaded. That list needs every kill team with its document assets and downloads. Teams are sorted by name, except in Japanese, where they follow display order. The list should refresh whenever the underlying tables change, and a single team should also be fetchable by id.

The DaoProvider maps index 1 to TelbeNiaDao, 2 to MetadataDao and 5 to AssetRelationLoader2. Any other index throws IllegalStateException saying the DAO is not in the build. Index 3 is the download DAO, whose implementation is app.data.dao.AssetDao, so asking the database for it fails today. I'll wire 3 to AssetDao(database) and give it the list query as an extension, observeTelbeNias(locale). It builds a flow through createFlow, watching asset_download, asset and kill_team, so that any change to a team, an asset or a download re-emits. The per-locale ordering lives in TelbeNiaQuery, which takes the locale. I'm relying on it rather than sorting in Kotlin so that ordering and relation loading stay in one query path. I'll also tidy the DownloadDao doc comment to name its impl plainly.

The test should insert two teams whose alphabetical order and displayOrder disagree. Beta has displayOrder 1 and is linked to a datacard asset; Alpha has displayOrder 2 and no asset. For "en" the test expects ids a then b, and Beta's assets should be exactly ["dc"]. That also covers a team with a null datacardAssetId loading without error. For "ja" it expects b then a. Finally getTelbeNia("b") should return a TelbeNiaWithAssets named Beta, so the single-team lookup is covered through the same DAO, reached via downloadDaoLazy.